The test helper that fakes a logged-in user writes the login only to the "mypref" preferences. The running application object still holds no profile, so every test that needs one has to set the user id by hand. Tests also have no single way to finish GCM push registration before logging in. Screens should see a saved login the way Login leaves it, and push registration should be easy to complete in any test.

At present `saveLogin` writes User_id, Name, MobileNo, Password and Email into the "mypref" preferences and does nothing more. Screens such as the Dashboard probably read the current user from `MyApplication` rather than from preferences. That is why DashboardTest calls `setUserID("7")` by hand after `saveLogin`. I could keep asking each test to patch the fields it needs, but that misses some (name, mobile number, email) and spreads knowledge of Login's side effects across tests. I'll instead have `saveLogin` also cast `app()` to `MyApplication` and set the same five values, so one call leaves state as Login leaves it. Then the manual `setUserID` in DashboardTest can go.

For GCM, StartTest already waits for a started service, builds `GCMIntentService` from it and waits for `RegisterDeviceID`. Login probably needs that id, so tests that log in through the screen must register first. I'll add a helper that clears `RegisterDeviceID`, calls `GCMRegistrar.register` with `SENDER_ID`, runs the next started service, and waits until the id is set. Clearing the id first matters, because a value left from an earlier test would end the wait at once. Tests should pin down that the Dashboard shows the free SMS count for a user saved this way, and that login through the screen reaches the Dashboard.